The voicemail interactor interface no longer matches what its implementation or its callers do. Several methods return raw RxJava types, and some return internal RxJava operator classes. Two bulk methods, markAllAsRead and clearCache, actually delete all voicemails and delete all read voicemails. Other declared operations do not match what the screens need: paging further, loading a voicemail's transcription, checking whether the audio player is on, and reading the transcription setting. Callers end up casting and guessing. The interface should state, with proper generic types, exactly the operations the voicemail screens use.

Today the interface has three kinds of return type. Some are raw Flowable, Observable and Single. Others are RxJava internals: SingleDelayWithCompletable for deleteVoicemails, markAllAsRead, setVoicemailsRead and clearCache, and SingleMap for getVoicemailUsage. Nothing outside RxJava should depend on those internal classes. The implementation already returns Single<VoicemailsServiceInfo> from these methods, so the declared types hide useful information and tie callers to implementation details. The names have drifted as well. The Kotlin markAllAsRead logs "deleteAllRecords", and clearCache logs "deleteAllRecordsWithReadStatus" while doing a sync followed by a recount. A reader of the interface would expect different behaviour from either name.

I'll declare every mutating bulk operation as Single<VoicemailsServiceInfo>. That matches the implementation's pattern: each change is followed by getVoicemailsCount() with onErrorReturn(ResultMapper(this, 3)), which falls back to the stored service info when the recount fails. I'll rename markAllAsRead to deleteAllVoicemails and clearCache to deleteAllReadVoicemails, so the names match the log tags. I'll also give observeVoicemailsPage an Observable<VoicemailRecords> type in both places.

observeVoicemail, deleteVoicemail and hasUnreadVoicemails give way to the operations the screens actually need: loadMoreVoicemails(offset), loadTranscription(voicemailId, isTranscriptionEnabled) returning Single<TranscriptionState>, isAudioPlayerEnabled(), and getTranscriptionConfig() returning Single<Boolean>. I'd prefer a precise type everywhere. Where I don't yet know the exact element type, as with observeVoicemails, observeVoicemailsByIds and searchVoicemails, I'll use a wildcard rather than invent one. TranscriptionState lives in a UI package, so the domain interface picks up a UI dependency. That is probably acceptable for now, but it is worth noting.

Other code has to follow. The implementation needs its overrides renamed and new members added. In the two loads it zips inside the usage/count method, it will cast the repository results to Single<Int>, so I should check what those repository methods really return. Every caller of markAllAsRead, clearCache, and the three removed methods needs updating, and the Voicemail import goes away. Tests should cover three things. First, deleteAllVoicemails and deleteAllReadVoicemails emit the refreshed service info, and fall back to the stored info when only the recount fails. Second, a failure of the main operation still propagates. Third, observeVoicemailsPage treats a negative limit as no limit while keeping a positive one such as 20.